The ad close callback passes two booleans whose names disagree between the listener interface and the fragments that implement it ("onPress/forcefully" in one place, "completely watched/skipped" in another). Readers cannot tell what each flag means. The names should be consistent and descriptive everywhere, with behaviour unchanged.

Today `VideoAdListener.onAdClosed` declares its flags as `onPress` and `forcefully`. `MediaFragment`, `VideoAdFragment` and `VpaidFragment` implement it as `mCompletelyWatched` and `isAdSkipped`, and `VideoAdView.closeAd` uses `onPress` and `forcefully` again. Each fragment forwards both values, in the same order, to `TellalinAdActivity.onAdClosed`. So one pair of positional booleans carries two sets of meanings, and the `m` prefix wrongly suggests a field. I am settling on `isDismissed` and `isFinished` for the listener and fragments, and on `fromWindowDismiss` and `isComplete` in `closeAd`. Those names match what the values seem to mean where the close begins.

This is a rename only. Argument order and the forwarding to the activity stay the same, so nothing a caller sees changes. Because both flags are plain booleans, a swapped pair would still compile. I need to check each forwarding call keeps the first value first. The activity's own `onAdClosed` parameter names probably need a look too, so they read the same way. A test should confirm the activity receives exactly the two values the player signalled, in order, for each fragment.